The drift-book detail screen opens with an id for a donated book but never fills itself in. The title, reading group and creation time stay blank, and the list of people who borrowed the copy stays empty. Tapping a borrower does not open a chat with them either. The screen should fetch the donation's details and show them along with its borrowers. Tapping a borrower should look that person up and start a conversation. If a request fails, the usual error toast should appear. Owners need this page to see who has their book and to reach them.

The activity has the shell of the screen: text views for name, group and time, a list view fed by DriftBookInfoAdapter, and a pull-to-refresh scroll view whose pull-up callback does nothing. It imports Handler, BorrowInfo and DonateInfo, but nothing fetches the donation named by the "id" extra or reacts when a borrower row is tapped. The page can't show its data or start a chat because no code does the network work or delivers the result to the UI thread.

I'm building it the same way as the sibling screens I'm finishing alongside this one (DetailDriftBook, DetailGroupBook, BorrowRecord). Each gets a Runnable that makes the DAO call off the main thread and a Handler subclass that updates the views. Both are package-private top-level classes holding a reference to the activity. An anonymous inner class inside the activity would also work, but keeping all four screens alike makes them easier to read. The cost is that the activity's fields have to be reachable from package-private code: donateInfo, borrowList, adapter, selectedIndex, borrowInfo, ownerData, viewerData, the text views, listView and handler. I still need to check their visibility. The handler must also be constructed on the main thread, probably in onCreate, so it binds to the UI looper.

There are two jobs, told apart by message code. The loader builds a DonateInfo query carrying the "id" extra and calls DonateDao.getDonateDetail, then sends 100. The refresher runs when a row is tapped. It takes the BorrowInfo at selectedIndex, wraps its borrow_user in a UserData and calls UserDao.getUserInfo, then sends 101. In both, I clear the result field to null before the try block, so a thrown exception leaves null behind and not stale data from an earlier load. The handler then treats null as failure and calls toastMessageError.

On 100 with data, the handler sets book_title, read_group_name and create_time. It clears borrowList and adds the donation's borrows, so a reload replaces the list rather than appending duplicates. It then creates a fresh DriftBookInfoAdapter, registers the activity as its DriftBookInfoInterface so row taps come back here, and sets the adapter. The list sits inside a scroll view, so it needs setListViewHeightBasedOnChildren afterwards or it would collapse to one row. On 101 with data, it passes the borrower's id, nickname and avatar to saveUserInfoToDataBase with true. That stores the user for RongIM and opens the chat. Neither the DriftBookInfoAdapter API nor the role of that final true is established by anything in this class, so both still need a look.

For edge cases, selectedIndex comes from a tapped row, so it should index into the current borrowList. It is read outside the try, though, so the activity should set it before queuing the refresher. A donation with no borrowers just leaves an empty list, and I want to confirm that DonateDao hands back an empty collection, not null, for borrows. The activity also needs to queue the loader at startup and the refresher from the adapter callback. Both hook-ups are wiring in the activity body.

A test should pin down four behaviours. A successful detail load fills the three text views and shows exactly the returned borrows, and a second load does not duplicate them. A failed or thrown detail call shows the error toast and leaves the list untouched. Tapping row N queries the user whose id is that row's borrow_user. A successful user lookup calls saveUserInfoToDataBase with that user's id, nickname and avatar, while a failed one toasts instead.